The full-grid touch check can report success before every cell has actually been touched. Dragging to the far right or bottom edge registers a cell that sits outside the grid, and that cell counts toward completion. The check should pass only when every real cell inside the grid has been covered.

Right now the LaunchedEffect keyed on drawnPoints.size fires onComplete once drawnPoints.size reaches totalCells. toGrid divides the offset by the cell width and height and truncates. A touch in the last pixels of the width or height can therefore map to gridSize, which is one past the last cell. That point still goes into drawnPoints, so a user who sweeps every row edge to edge can get enough entries while missing a real cell. The drawing already leaves such points out, so only the completion count is wrong.

I will count only points with x and y in 0 until gridSize before comparing against totalCells. I could clamp the result inside toGrid instead, but that would quietly credit a real edge cell the user never touched. The completed flag still stops onComplete from firing twice. I will also fix the toGrid comment, which says only "the far edge" when it is really the last pixels of the width or height.

For tests, the existing all-rows drag should still finish the activity. A new case should sweep every row but the last to the far edge, then touch only one cell of the last row. It should then find no "touch" result and an activity that is not finishing.